The photo grid in the large-claims datum screen misbehaves in three ways. A recycled cell with no photo can keep showing an old image, and a leftover click listener on that image catches taps meant for the "take photo" prompt. When one of several picked pictures fails to upload, the later pictures land in the wrong slots and leave a gap. Each upload thread also stays alive after its work is finished. Cells should show only their own content, and uploaded pictures should fill slots with no gaps.

In `getView`, a cell whose slot has no photo only has its `takePhotoTextView` text set. When the grid recycles a cell that earlier held a photo, `photoImageView` keeps that image and its click listener. Taps then reach the stale listener and never get to the take-photo text. The fix is to clear the Glide load on `photoImageView`, remove its listener and make it non-clickable in that branch. In the upload worker, `nowIndex` starts at the tapped `index` and is incremented after every file, whether the upload worked or not. As the comments describe it, only a successful upload appends a new empty slot, so each failure pushes every later file one slot too far. The worker also calls `Looper.prepare()` and then `Looper.loop()` with nothing that ever quits, so the thread never exits.

Counting increments could track the successes, but that repeats the bookkeeping the data list already does. Instead, after each file I set `nowIndex` to `mData.size() - 1`, which is the trailing empty slot. The first file still goes to the tapped slot. I keep `Looper.prepare()` so code on the thread can still create handlers or toasts, and I call `Looper.myLooper().quitSafely()` just before `loop()`. Messages already due are probably still delivered, and then the loop returns and the thread ends. A test should pick three pictures where the middle one fails and check that the two successes sit in consecutive slots with one empty slot after them. It should also check that a recycled empty cell shows no image and responds to taps on the take-photo text.